Tapping an empty slot in the weekly Rx list crashes the app, and touching its switch toggles it even though there is no program behind it. Rapid taps on a program's switch can also leave it out of step with what the row shows. The collapsed duration label is always the English "Min". Empty slots should ignore taps, toggles should follow the visible state, and the label should be translated.

In the view holder's onClick, the item is fetched with `objectsList[adapterPosition]!!`, so a null slot throws. The switch branch sets `switch.isChecked = !item.isEnabled`, taking the stored program flag, which can lag behind what the user sees. Reading `switch.isChecked` is not an option, because the RadioButton has already turned itself on by the time onClick runs. Instead I flip against `itemView.isEnabled`, which I expect follows the shown switch state. I still need to check that handleRadioButton really keeps the row's enabled state in sync, or this only moves the lag somewhere else. For an empty slot, onClick returns early with `?: return`, so neither the switch branch nor the expand/collapse branch runs. onTouch toggles on ACTION_DOWN and consumes the whole gesture, so it needs its own guard: it only toggles when `objectsList[adapterPosition]` is non-null.

The collapsed duration text is built as "${d} Min". I change it to run the unit through `AppTranslate.translateString` with `R.string.rx_weekly_min`, and that string resource has to exist for every supported language. Tests should cover a few things. Tapping or touching a null slot must not crash and must leave the switch unchanged. Repeated taps on a filled slot must alternate the switch in step with the row. And the label must pick up the translated unit.